Turning snap-to-grid on or off in a diagram editor currently reads and writes the setting on the diagram's own grid. The setting is a viewing preference, yet it is kept in the diagram model and not in the editor that shows it. It should belong to the editor window: isSnapToGrid and setSnapToGrid should keep working for callers without touching the diagram's grid. The editor class also carries several accessors and a cleanup method that nothing seems to need any longer, and these should go so the class is easier to follow.

Today isSnapToGrid and setSnapToGrid go through getDiagramState().getDiagram().getGrid(), calling isSnap and setSnap. So flipping snapping in one editor changes the diagram's grid object itself. Anything else that reads that grid sees the change too, and the setting probably travels with the diagram data instead of staying a local choice. I want the flag to live on the editor, next to showScrollbar, dirty and refreshNeeded. Both methods will then read and write a plain boolean in this class. I am keeping their names and signatures so callers stay untouched.

One edge case changes behaviour. A new boolean field starts out false, so a freshly opened editor begins with snapping off, whatever the diagram's grid says. Before, the editor reflected the grid's snap state. I am accepting that. Whoever builds or configures the editor can call setSnapToGrid if it should start on. The diagram's grid isSnap/setSnap methods stay where they are, but I still need to check whether drawing or drag code reads the grid's snap value directly instead of asking the editor. Such code would now ignore the toggle. A test should pin this down: setSnapToGrid(true) makes isSnapToGrid return true while the diagram grid's snap value stays as it was, and a new editor reports false.

While I'm in here I'm deleting getMode, getModeName, getViewInfo, isDirty, getTool and the cleanup method. cleanup called getModeView().validateState() and then release(). Those accessors look unused, but that is an inference. Before deleting them I need to search the project for callers, and a full build will confirm nothing breaks. The setters and the viewInfo and dirty fields stay. I'm also shortening the javadoc on activate to just say it selects the window.